The notification component's interface no longer matches the rest of the SDK. It still hands out a tag manager and a notification manager under types the code has moved away from. It also offers no way to reach several objects that other parts of the SDK and its callers now need: the JSON wrapper, the manifest config, the device ids, the init status, the user profile, topic handling, the parcel store and the upstream sender. The component should expose the current types and these objects, so code can get them from one graph instead of building its own copies.

Right now `NotificationComponent` declares `tagManager()` returning `TagManager` and `notificationManager()` returning `NotificationManager2`. Elsewhere the code already works with `AddedTagsHolder` and `NotificationManager`. The new `DeviceInfo` takes a `NotificationManager` and reads `customId` from it. So these two return types have to follow, and the imports with them. The component implementation in `DaggerNotificationComponent` also has to line up with the interface. Its `notificationHandler()` and `notificationAppInstaller()` overrides need to become `actionComponent()` and `appInstaller()`. It also gains a `Builder` over `ContextModule`, so callers can build the component without reaching into its constructor.

I'll add provision methods rather than let callers construct their own instances. A `MoshiWrapper`, a `ParcelStore` or a `NotificationController` built outside the graph would not share state with the one `PostOffice` uses. `NotificationController` already reads its store from `postOffice.parcelStore`. Some methods are deliberately aliases. `appManifest()` and `manifestConfig()` both give a `ManifestConfigLoader`. `advertisementIdProvider()` and `deviceIds()` both give a `DeviceIDHelper`. `initializationStatus()` and `notificationLifecycle()` both give a `NotificationLifecycle`. Dagger allows several provision methods for one type, and keeping the names callers probably already use avoids touching every call site.

Every new accessor needs a matching override in the hand-kept implementation, or the class won't compile. Each override should return the same provider-backed instance the graph uses internally, not a fresh one. That matters most for anything meant to be a component singleton. A test should build the component through the builder and check that a missing `ContextModule` fails with the precondition message. It should also check that each alias pair returns the same object, and that `parcelStore()` is the store `upstreamSender()` works against.